The GroupSearchResult builder does not compile. Its stream-reading merge path calls methods on CodedInputStream that can fail with a checked I/O exception, but neither the private reader nor the public mergeFrom overloads that use it declare that failure. I want the builder to compile and to report a truncated or malformed stream to its caller as an I/O failure, instead of hiding it. The static factory should also be called createBuilder, matching the sibling builders such as Infringement, Mail and MailParam, so the generated message classes can create builders the same way.

Today mergeFromStream loops over input.readTag() and the field readers, collecting anything it doesn't recognise into an UnknownFieldSet.Builder. Those CodedInputStream reads throw IOException, which is checked. mergeFromStream does not declare it, and neither do its four entry points: mergeFrom_3, mergeFrom_4, mergeFrom_5 and the overriding mergeFrom. So the file cannot compile.

I could catch the exception inside mergeFromStream and wrap or swallow it, but that would be worse. The standard protobuf builder contract already has mergeFrom(CodedInputStream, ExtensionRegistryLite) throwing IOException, so an overriding method may declare it, and callers that go through the base type already expect it. Swallowing it would leave a half-read builder with no signal of failure. The existing doc comment already describes what happens on failure: when a read throws, unknown fields seen so far are lost, but known fields already read stay set. That behaviour only makes sense if the exception reaches the caller. So I will add `throws IOException` to mergeFromStream and its four delegators, and import java.io.IOException.

Separately, I will rename create() to createBuilder(), the same change the other builders are getting. Whatever calls GroupSearchResultBuilder.create(), probably the GroupSearchResult message's newBuilder path, has to be switched to the new name; I still need to look for those call sites.

A test should feed a valid encoding and check that the fields round-trip. It should then give a stream cut off partway through a field and assert that an IOException (or a subclass) comes out of mergeFrom. Finally, it should give input where a known field is read before the failure and check that the field is still set on the builder afterwards, while the unknown fields seen so far are not kept.